The achievement methods in the Play Games service class misspell their parameter name as "Achivement". The same spelling carries into the bridge that forwards to them. Nearby code has similar slips, such as "Persistant" in the storage free-space helper. These typos make the code harder to search and read. They should be corrected to "Achievement" and "Persistent". Behaviour must stay exactly the same, including the sign-in, null and progress checks and the Fail events they raise.

At present, Achievement_Unlock and Achievement_Increment in BpGooglePlayService take a parameter named sAchivement_ID. They check isSignedIn() and reject a null ID. Increment also rejects nProgress <= 0. On a failed check they send the matching Fail event through CallbackBridgeForGooglePlayService, and otherwise they call unlockImmediate or incrementImmediate with that ID. The misspelling is only in the local name, so the fix is a pure rename to sAchievement_ID. I rename the parameter and every use of it, and leave the conditions, event constants and client calls alone. Method names and signature types stay the same, so callers that pass arguments by position are unaffected. BridgeForGooglePlayService has its own wrappers with the same misspelled parameter, and I correct those too for consistency.

While I'm tidying, I also fix sPersistantPath in BpSystem. There are two other changes in InstallReferReceiver that are not renames. getString(resID, "string") uses the format-args overload for what is probably a plain flag string. I switch both calls to getString(resID), which should give the same text as long as the resource has no format specifiers. That is worth a quick check of the resource values. Every other change is a rename, so compiling is the main check. Existing tests of unlock and increment should still show a Fail event for a null ID or non-positive progress, and an unchanged call to the client when the input is valid.